The code uses "Plain" in several names where it means a geometric "plane". Examples are the top-plane intersection method on Mesh, the left and right plane index constants, and locals in the GLView ray-hit code. The neighbouring names already spell it "Plane" (iFrontPlane, iTopPlane), so the mixed spelling is confusing. It also makes the code harder to search. Rename these consistently to "Plane".

In GLView's wall-intersection loop, the mesh fetched at getTopPlaneIndex() is held in a local called topPlain. It is tested with checkIntersectionForTopPlain, and the hit is copied into intersectionOnTopPlain. That hit is the x and z of getIntersectionRayWithMesh, and it feeds Utils.pointToPolygonDistance. The misspelling comes from the Mesh method itself. The same error appears in Constants (iLeftPlain, iRightPlain, next to iFrontPlane and friends) and in House's intersectedPlain field. Renaming only the GLView locals would leave the call site still depending on the misspelled Mesh method.

I'll rename the Mesh method and its javadoc mention, the two constants, the House field, and the GLView locals and call together. The logic stays the same: the threshold cast, the isAhead check, the counter and the minNearDist comparison are untouched. The risk is a missed reference. I still need to search the project for any remaining uses of the old names, including the constants and the House field, since the compiler only flags the ones that break. No behavioural test is needed; a clean build plus the existing intersection behaviour is enough.